The locale-change broadcast receiver in MainActivity is registered through an opaque helper, `z4.a_2.e`, with a bare magic flag `4`. That makes it hard to see or trust that the receiver stays unexported. It should be registered in a clear, standard way that keeps it private to the app.

Right now MainActivity registers `localeReceiver` for the "com.evdarex.diy.ACTION_APP_LOCALE_UPDATED" action by calling `z4.a_2.e(hostActivity, …, 4)`. The only hint about what the `4` means is the comment "flag 4: not exported". The helper's name is unclear, and the raw integer ties correctness to a value nobody can read at a glance. AndroidX already provides `ContextCompat.registerReceiver`, which handles the exported/not-exported flag across API levels. So I'll call it directly with `ContextCompat.RECEIVER_NOT_EXPORTED` and add the `androidx.core.content.ContextCompat` import. The context, receiver and IntentFilter stay the same, so behaviour should be unchanged.

I'm keeping the existing `localeEventBus.registerForever` call as it is. The comment above the registration still describes the intent, though it could now drop the numeric flag mention. I still need to check whether `z4.a_2.e` has other callers elsewhere before deciding if it can go. A test should confirm the receiver still gets the in-app locale broadcast and that the activity recreates afterward.